When a customer enters a valid email for a receipt and the iCabbi connection is alive, the email request goes out with the email address and the payment ID in each other's places. iCabbi therefore gets garbage and no receipt is sent. The email needs to go out correctly, tied to the right payment.

On this path there is no ITC DIM address, `icabbi` is non-null and its connection is alive. If `StaticFunctions.isEmailValid` accepts `StaticDeclarations.emailVal`, the code calls `icabbi.sendEmail` with the email first and the payment ID second. The payment ID comes from `StaticDeclarations.icabbiData.getPaymentID()`, or is empty when there is no icabbi data. Every other piece of the request looks right, so the likely fault is the argument order: the method probably expects the payment ID first and the email second. I should confirm that against its declaration and look for any other callers before changing anything.

I am choosing to swap the arguments at this one call rather than reorder the method's parameters. Reordering the method would silently break any caller that already uses the right order. Since both values are Strings, the compiler cannot catch a swap either way. The validity check and the empty-string fallback for missing icabbi data stay as they are. A test should stub `icabbi` and assert that `sendEmail` receives the payment ID and then the email, including the case where `icabbiData` is null.